The shop app's login check on the view model is being turned into a property, read the same way the staff panel reads its session's login state. The favorites screen still calls it as a function, so it no longer builds. It must keep working: guests see the sign-in prompt and signed-in users see their favorites.

Right now FavoritesScreen calls vm.isLoggedIn() as a function. When it returns false, the screen shows a centred column with "Избранное доступно после входа", the hint about signing in, and a way to go to onAuth. The view model's login check is probably becoming a read-only property, like Session.isLoggedIn in the staff code, which StaffRoot and the staff tests read without parentheses. Once that happens, the call with parentheses stops compiling. I only need to read vm.isLoggedIn as a property. The negated condition and both branches stay the same, so behaviour does not change.

I also need to find every other caller of isLoggedIn() on the view model in the shop screens, such as cart, profile or navigation guards. Each one needs the same edit, or the build still fails. A test should confirm two things. A logged-out user opening favorites sees the sign-in prompt. After login, the same screen shows the saved products instead.